ListClassActivity and the other list screens type their list adapter as `lh.f_2`, an unclear name that hides what the class is. They should refer to the real multi-type RecyclerView adapter from the MultiType library by its proper name, so the screens are readable and consistent with each other.

Right now ListClassActivity imports `lh.f_2`, and both `setupAdapter` and `createAdapter` use it. `setupAdapter` registers `InfoClass` with an `ItemListClassBinder` through `adapter.P`. `createAdapter` returns a new instance. Other list screens do the same: ChildGoClassActivity, PhotoLibraryActivity, DeviceTeacherPriSchoolActivity and several more. Their imports are moving to `me.drakeet.multitype.MultiTypeAdapter`, so this file has to follow, or it stops compiling against the `BaseListActivity` override signatures.

I will switch only the import and the two signatures and constructor calls. I am keeping the `P` registration call unchanged, because the other screens still call `P` on the renamed type. Renaming that method would be a separate step, and it would touch every binder registration. `BaseListActivity`'s abstract signatures probably need the same type change, so I still need to check them. A compile check across all list activities is the real test. A quick screen test should also confirm that `InfoClass` rows still render through their binder.